When a cashier creates a new deposit from the save-and-take manage screen (entering the member's phone, adding a product row, picking the product, entering a count and saving), then leaves the success screen, the manage list does not reliably show the new deposit correctly at the top, with the chosen product and the entered count. The list should refresh to include it, showing the product (for example 拿铁) and its count with the unit (for example 3杯), so staff can confirm the deposit was recorded as entered.

The existing tests in SaveTakeTest cover taking and voiding deposits from the manage list, but nothing exercises the path from NewDepositFragment back to the list. With the manager login, the manage list starts with one row. Going through the form means typing into edtPhone, tapping tvAdd to append a product row to llProduct, picking from that row's spProduct spinner, typing into etCount and pressing btnSave. This should land on AddSuccessFragment. Pressing back should bring the manage fragment back with two rows, the newest first. Probably either the list is not reloaded on return, or the saved item does not carry the product chosen in the spinner and the typed count. I need to check the fragment code and fix whichever applies. That work happens in other files.

The tricky part is the spinner. A Spinner only reports its selection to its listener after it has been measured and laid out. Under a test with no real screen pass, calling setSelection alone may leave the row's chosen product unset. So the form would save a deposit without the right product. Rather than adding a test-only hook to the fragment, I lay the row out myself. I measure it at a 1080 px width with EXACTLY, cap the height at 200 with AT_MOST, and call layout and idle. I do this once after the row is added and again after selecting, so the listener runs as it would on a device. I keep this in a small private helper with a short comment explaining why.

The test should pin down observable results only. The manage list must reach exactly two rows after going back. Row 0's tvProduct text must start with "寄存物品：拿铁" and end with " 3杯". Checking both ends proves both the selected product and the count made it through. It leaves room for whatever separator sits between them. The assertion message carries the actual text so a failure is readable.